The NavigationController callback's method names (showFragmentWithTag, addFragment, popBackStack, goBack, clearBackStack, dismissAll, and so on) describe generic fragment operations. The implementations actually log out, start forgotten/changed password flows, or return after login. Callers can't tell what a call does. The methods should be named for the app-level actions they perform.

Right now the interface reads like a fragment-manager wrapper, but no implementation behaves that way. In HomeActivity, popBackStack clears SessionState and logs the user out. goBack calls updateLoginState(true). replaceFragment starts ChangePasswordActivity. showFragmentWithTag stores a pending fragment and username and then opens ForgottenPasswordActivity. clearBackStack shows LoginFragment. PayStayCreateActivity and ChangePasswordActivity do similar things. LoginFragment calls showFragmentWithTag for the forgotten-password flow, and FingerprintGate.lockCallback.popBackStack() is used to log out on AUTHENTICATION_FAILED. Someone reading those call sites would assume navigation, not session changes.

I'll keep the number of methods and their parameters. I'll rename each one to its real meaning: logout, onLoggedIn, showLogin, showChangePassword, showForgottenPassword, returnAfterLogin, returnAfterPasswordChange, showDefaultScreen. This is a pure rename, so behaviour shouldn't change. Every implementer and caller has to be updated, including the lockCallback calls and the empty stubs in ChangePasswordActivity. Other implementers may exist, so I'll search for them. A compile plus existing flow tests for logout and login-return should be enough to pin this down.